Several places that walk the search result table fetch each row as a plain Object and then cast it to SerpCell by hand before reading its url, track, competitor or include properties. The same cast is repeated across the reporting code, and similar hand casts appear elsewhere, such as a browser load-finished handler. The rows are meant to be SerpCell, so the loops should work with that type directly. A wrong item type should then show up when compiling rather than as a cast failure at run time, and the report output must stay exactly as it is.

Today each loop in ElvaBexReports iterates CoraContext.searchResultTable.getItems() as Object and immediately casts to SerpCell. That happens in the tracked-domain pass, the second tracking pass, the pass that marks the tracked domain, the footer pass and the competitor collection. The cast is pure noise: every loop body only uses SerpCell properties. It also hides the element type from the compiler, so a stray non-SerpCell item would only surface as a ClassCastException mid-report. The cause is probably that the table's items are exposed without a SerpCell element type, which forces callers to cast.

I'll have each loop take SerpCell directly in its header and drop the local cast. The bodies stay the same, so the domain extraction, the trackProperty and competitorProperty checks, and the ordinal and title bookkeeping behave as before. I could instead keep Object and guard each cast with instanceof, but that only adds handling for a case that shouldn't exist. Typing the loop puts the guarantee where it belongs. For this to compile, getItems() has to return a SerpCell-typed list, which probably means the declaration of searchResultTable in CoraContext needs a look or a change. The same loop in Fetching2Task, where it checks includeProperty to ban URLs, needs the same treatment. In IsolatedChrome, the FrameLoadFinished handler can name its parameter event and drop its own cast, provided the listener is typed to that event.

There's no logic change, so the tests should pin down unchanged output. The tracked, footer and competitor sections of the reports should come out identical for a fixed set of SERP rows. The Fetching2Task exclusion of rows whose include flag is false should still filter the same URLs.